The static field in KeyboardHelper that records which built-in theme is in use is called pendingTheme. The name is misleading. Nothing about the value is pending: SingleThemeApplyActivity sets it to the chosen folder position on every path, and the keypad view uses it directly as an index into its preview background resources. Rename the field so that it says what it holds. Keyboard behaviour must not change.

Today KeyboardHelper.pendingTheme is a public static int that starts at 0. SingleThemeApplyActivity writes folderPosition into it next to the "tmpPos" preference. Both constructors of MyKeypadKeyboardView read it to pick previewBg out of previewBgIds. A comment there warns that the value must stay between 0 and 9 because it indexes that array. "Pending" suggests a value that has not been applied yet. In practice it is the position of the built-in theme, and the view consumes it right away. So I will rename it to builtInThemePosition. I am choosing a pure rename over merging it into selectedTheme. That other field probably means something different, and merging the two would risk changing behaviour.

The rename has to reach every reference. That means the declaration in KeyboardHelper, the assignment in SingleThemeApplyActivity, and both constructor reads in MyKeypadKeyboardView. The comments that name the field need updating too: the bounds note in the view and the note about finish() in the activity. The field is public and static, so I should search the whole project for any other use. Otherwise the build breaks. The 0–9 bound is not enforced by this change, and it is not altered either. A test should pin down the current behaviour. After a theme is applied, the keypad view picks the preview background at the index equal to the folder position, exactly as it does now.